The listener that switches the login screen over to registration is called LoginClickListener, and the callback for the login request is called ActionResponseCallback. Both names mislead anyone reading the login flow. The classes should carry names that say what they do, with behaviour unchanged.

In LoginActivity, showLoginFragment sets the header's right text to R.string.title_register and attaches a LoginClickListener built with the activity. That listener's job is to open registration, not to log in. The name reads like the handler for the login action, which makes showLoginFragment confusing next to the real login logic in LoginFragment. I'm renaming the class to OpenRegisterClickListener so the click target and the handler match. This is a rename only: the constructor still takes the LoginActivity and the class still implements View.OnClickListener. A wrapper or alias would leave the misleading name in place, so I'm not doing that.

In the same pass, ActionResponseCallback becomes LoginCallback. Its users change with it: the enqueue call in LoginFragment, and the field and constructor of FinishAfterSaveRunnable. The import in LoginActivity has to switch names. I still need to check the rest of the project for any other references to the old names. A test should confirm two things: tapping the register text on the login screen still opens registration, and a successful login still saves and finishes.